TopicView misbehaves in two ways when it is bound to cells. A recycled view bound to a cell that has no gradient colors keeps the previous cell's gradient background, so wrong backgrounds show up while scrolling. Also, a malformed title or count text color in the cell's style throws during binding instead of being tolerated. The view should clear any stale background when no gradient is given. A bad title or count color should fall back to black, so one badly styled cell cannot break rendering.

In the bind method, TopicView sets a GradientDrawable on rootView only when both startBgColor and endBgColor are non-blank. Otherwise it leaves rootView.background untouched. Since Tangram recycles views, a view that showed a gradient cell and is then bound to a cell without both colors keeps the old gradient. The fix is an else branch that sets rootView.background to null. The comments about the gradient also need rewording, because they currently say the background is not cleared. One thing to check: rootView is the top of this view's hierarchy and not necessarily this view, so clearing it could wipe a background that something else set. That behaviour already applies on the gradient path, so I'm keeping the same target for consistency rather than switching to this view's own background here.

The second problem is that titleColor and countColor go straight into Color.parseColor outside any try block. A malformed value throws out of the bind. The style parsing above already swallows exceptions with empty catch blocks. Following that pattern, I'll wrap each parseColor call inline and fall back to Color.BLACK. Black matches the documented default for the count color. I'm leaving the gradient parseColor calls as they are. Only the two text colors are in scope, so an invalid gradient color still throws, and the existing comment there stays accurate.

Tests should cover three cases. First, bind a cell with both gradient colors, then rebind the same view with one color missing, and assert that rootView.background is null. Second, bind with both colors present and assert a GradientDrawable is set. Third, give malformed titleColor and countColor strings and assert that binding does not throw and both TextViews end up with Color.BLACK text.